Legacy hero deep links of the form scheme://feature/hero/... do not reliably open their screens when the app has only just started. The weekly ad, a coupon by id, and a coupon category should all land on the right content. Today that fails before any screen has set up navigation, or when the link carries no analytics data, as push and promo links don't. The existing deep-link tests only check which activity an intent names, so these failures go unnoticed. We want tests that open each link and confirm the expected content is actually on screen, including that the email redirect screen loads its page.

The deep-link tests stop at the intent. For the email link they assert the component is RedirectWebViewActivity and that the "url" extra matches, and nothing follows the legacy hero path. On the app side, DeepLinkLauncher.launch builds its parser from Navigation.INSTANCE. That is probably null until some screen has had the graph create a Navigation. FeatureLauncher.canLaunchI also returns false whenever no nav item is selected. The coupon branch dereferences analyticsData!! as well, so a link with no analytics map throws and only gets logged. As a result, a hero link opened right after launch probably shows nothing.

The fix has three parts. DeepLinkLauncher should get Navigation from the application component through a navigation() accessor on AppComponent, instead of trusting the static. canLaunchI should treat "nothing selected" as launchable. The coupon path should pass analyticsData?.get("itemIndex") so a missing map just means no carousel position. I'm not using a graph-made screen to seed Navigation.INSTANCE first, because a real user tapping a push link won't have one. FeatureLauncher keeps a static INSTANCE holding the navigation of the application that made it, so newProcess must clear it the way it already clears JobManager's instance. Otherwise one test would leak into the next.

The tests should copy what a user does. First I start the launcher intent and run for AppStart.ROUTE_TIMEOUT_MS, draining nextStartedActivity so routing finishes. Then I pause and stop that loading screen and open DeepLinkActivity.createDeepLinkIntent with the first BaseUrlFeatureResolver.AppScheme name lowercased. From there I poll for up to 30 seconds until every wanted string is somewhere in the screen's texts. On timeout, the failure message should list what was actually shown, which makes failures easy to read. I'll put this in one helper that returns the texts, so callers can make extra assertions.

What the tests should pin down: the weekly ad shows "Fuji Apples" and "$1.49". Coupon id 500003 shows its Bella Pasta "Buy 2" offer. The Dairy category shows the Hillside Greek Yogurt coupon and none of the Bella Pasta or Crunchy Co ones, so a category link that ignores its filter fails. The email check moves into its own test, which launches the redirect activity and asserts the WebView in R.id.redirect_webview loaded the exact URL.